The reward screen holds its views in a binding whose type sits under an unrelated ads-internal package, has a meaningless name, and exposes fields like `q`. That makes the screen hard to read and ties it to a class it should not depend on. The screen should use a clearly named view-holder with readable field names, and its behaviour should not change.

Today `RewardActivity` finds the loading view and the watch button under the root layout, then builds an `im` binding from them with the constant 25. Later it reads the button back through `im.q` to attach an `ActionClickListener` with code 5. It also copies the field into a temporary local first, which adds nothing. The purchase screen and `TwoButtonDialog` construct the same `im` type and read `q` and `p_2` in the same way. So the fix belongs on the shared type, not on this one screen. I'll move every user onto one project-owned `ScreenViews` class with `first` and `second` in place of `p_2` and `q`.

I'm keeping the constructor shapes as they are, including the trailing integer tags and the four-argument dialog form. That way each call site changes only by name and nothing new is introduced. In this activity I'll drop the redundant local and cast `binding.second` directly. The comment that says `binding` is non-null after the lookups still holds. Any remaining references to `im` elsewhere still need a look. A test should confirm that tapping the watch button still fires the code-5 listener.